When a product feature is saved with a predefined value picked and the custom text left blank, the custom text must be dropped. The edit screen now keeps feature state as per-language custom values, and saving must clear those so stale text isn't sent.

Today SaveFeatureMenuListener checks whether the model's valueId, with null treated as 0, is above 0 and whether getCustomValue() is null or blank. If both hold, it calls setCustomValue(null) on a ProductFeatureDto. The view model's productFeatureDto is moving to ProductFeatureDto2, which holds productId, featureId, featureValueId and a list of ProductFeatureToLanguageDto under customValues. ProductFeatureTextWatcher and ProductFeatureSaveFunction are switching their locals to that type too, so this listener has to follow. The clearing must now target the list, through setCustomValues(null).

Null is fine here rather than an empty list: the text watcher creates a new ArrayList when getCustomValues() returns null, so later typing still works. The uninitialised-property throw stays as it is. A test should check that a positive valueId with blank custom text leaves customValues null. It should also check that a valueId of 0 or null, or non-blank custom text, leaves the list unchanged.